The network stack's helpers (preferences, connectivity) can get the app context from one shared place, but they have no shared place to run background work such as state refreshes. Each helper has to find its own thread. The app needs one small shared background pool for these helpers, reachable from the same central object.

AppContext currently holds only a volatile Context. Net.init sets it, and getContext returns it or fails with "AppContext.init has not run". Helpers that need to refresh state off the main thread, probably the connectivity or IP helpers, have nowhere shared to post that work. I'll put a PriorityThreadPool named "net-bg" with 2 threads in AppContext and expose it through a @JvmStatic getScheduler, so Java callers reach it the same way they reach getContext. I'm choosing this over giving each helper its own executor, which would spread threads around.

I create the pool lazily so that apps which never use these helpers don't start threads. Unlike the context, the pool doesn't depend on init having run. Kotlin's lazy is synchronized by default, so callers racing to get it see one instance. The callers in the helpers still need to move onto getScheduler. A test should check that getScheduler returns the same instance on every call and that it works before AppContext.init.